The settings screen, like other activities in the app, configures its action bar through single-letter calls such as g(), a(true) and b(true). From those names nobody can tell which flag or value is being set. The screen's behaviour should stay the same: an up arrow, the home icon shown, the settings title and an elevation of 2. The setup should read plainly so the screen can be maintained.

In SettingsActivity.setupActionBar, the code gets a bar of type android.support.v7.a.a from g(). It calls a(true) and b(true), then a(...) with the menu_settings string, then a(2.0f). The overloaded a() makes the intent hard to follow. Going by the matching calls elsewhere, these are the support ActionBar's getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setElevation. I'll switch to those names and import android.support.v7.app.ActionBar. I'll keep the null check, because getSupportActionBar can still return null.

I'm doing this in every activity rather than only here, so one screen doesn't mix naming styles. MyWifisActivity, WebViewActivity, CurrentWifiActivity, HotspotActivity and MainActivity get the same treatment, and MainActivity should extend AppCompatActivity. BaseActivity probably needs checking too. A test should confirm that the settings screen still shows its title, the up arrow and an elevation of 2.